Unpacking a dataset archive silently drops files whose size is not recorded in the archive entry header, which is common for archives written by streaming tools. Extracted files also get a wrong modification time, far in the past, and the zip stream is never closed. I want every file entry in the archive extracted whether or not its size is known up front. Extracted files should carry the timestamp stored in the archive when one exists. The stream should be released when unpacking finishes or fails.

Right now the loop over `ZipInputStream` entries only handles entries where `entry.getSize() > 0L`. It allocates a buffer of exactly that size, fills it, and hands it to `FileManager.saveBytes`. `getSize()` returns -1 when the local header has no size, for example when the entry uses a data descriptor, so those entries are skipped without any message. The timestamp is also wrong. `entry.getTime()` is already in milliseconds, which is what `File.setLastModified` expects, but the code divides it by 1000. Finally, the `ZipInputStream` is created inside a plain try and never closed.

I'll change the condition to "size is not zero and the entry is not a directory". The explicit directory check matters now, because directory entries can also report -1 and would otherwise be sent to `saveBytes`. For a known size I keep the preallocated buffer and the existing read loop. For an unknown size I add a small helper that reads the current entry in chunks into a `ByteArrayOutputStream` until `read` returns -1, which marks the end of that entry. With size -1 the existing offset loop does not run, so the two paths don't interfere. I could read every entry through the chunked path, but preallocating when the size is known avoids an extra copy, so I keep both. For the timestamp I pass `getTime()` through unchanged and skip `setLastModified` when it returns -1. I switch the stream to try-with-resources. The existing catch and return handling after the loop should still apply, though I want to check that closing the stream doesn't disturb anything that expects to own the underlying input.

A test should build an archive with `ZipOutputStream` in a way that leaves sizes unknown in the local headers, plus a directory entry. It should check that all files are extracted with the right bytes, that no file is created for the directory, and that each file's last-modified time matches the entry time within filesystem precision.